The final-accounts report has three problems. It always lists accounts at every depth, ignoring the account level the user picks when opening it. Closing inventory and opening inventory land on the wrong sides, so the cost and profit figures come out reversed. Rolling a child account's balance up into its parents can credit the wrong parent.

Wanted:
- Levels deeper than the chosen one are left out. The deepest setting still shows everything.
- Both inventory amounts are posted to their correct sides.
- Balances roll up strictly through each account's real parent chain, so the totals can be trusted.

The preview takes its settings from the intent extras: the opening-goods account, the closing-inventory account, the empty-accounts flag, cost options and the price field. There is no depth setting, so the row-building loop emits every account that is final, non-zero, or allowed by isEmptyAccounts. I plan to read a level extra into a field. The field defaults to 1, but getInt returns 0 when the key is missing, so I need to check that the launching screen always passes it. When level is below 5, I skip any row whose levelParent is greater than level + 1. The check goes after the level-1 parent sets isAccFinalDebit, so a hidden level still cannot change which side a top-level group falls on. A value of 5 or more is treated as "no limit".

The inventory posting looks simply swapped. For accEndPeriodInventory the code passes (0, endPeriodInventory) to addParentAmont, and for accLastTimeGoods it passes (endPeriodInventory, 0). Each should use the other's order. I will swap the argument order rather than negate the amount, because addParentAmont already routes each slot to a side and also pushes the amount up to the parents.

In the roll-up, the upward walk starts with targetIndexCity set to -1. That means the first isParent row met going upward is accepted whatever its level. This can be a parent from a different branch, such as a preceding sibling group at the same level. Starting the target at rawStates[i].levelParent - 1 makes the first match the account's real parent. The loop then carries on one level at a time up to level 1. A row already at level 1 gets target 0, matches nothing, and adds nothing, which seems right. I still need to confirm how the loop moves targetIndexCity after each match, so that the -1 branch of the condition is no longer relied on.

Tests should cover the following:
- At level 2, accounts whose levelParent exceeds 3 are missing while the parent totals stay unchanged.
- At level 5, the output matches the unfiltered report.
- Closing inventory reduces cost of goods and opening inventory increases it, with the sign checked in the resulting profit.
- With two adjacent parent groups, a child's balance lands only on its own parent chain.